The recharge screen builds the new balance from the selected amount and the current balance through roundabout string conversions that are hard to read. That code should read plainly, while the sum, its two-decimal scale and the 500 limit check behave exactly as now.

Right now tmp_balance is built from two strings. One comes from a throwaway StringBuilder that appends inputMoney and calls toString. The other is an empty string concatenated with String.valueOf(balance). Both yield exactly the text String.valueOf would give, so the extra steps only add noise. The decimal addition is still needed: as the comment says, 50 plus 455.5 must come out as 505.50. So I keep the BigDecimal sum and setScale(2), and simply pass String.valueOf of each operand. This is purely a readability change. It does not touch the scale call or the "0" check that follows.

The same tidy-up fits ConverTemIdUtil. There, strNew only mirrors temId, and cardFeeOld only mirrors cardFee. I still need to confirm that cardFee is not reassigned between the copy and its later uses before I drop the alias. A test should pin that tmp_balance is unchanged for sample amounts, including 50 plus 455.5.